The configuration screen's update-channel listener still calls the older wrapper-style helpers: `nonNullable(...)` around values, and `selectValue(spinner, value)` with the spinner passed in. The rest of the project is moving to receiver-style calls on the value or spinner. This file should follow that style so the helpers can be consolidated, with no change in what the user sees.

When a channel is picked, the listener reads the selected channel from `appUpdateChannelsAdapter` and wraps it in `nonNullable(...)`. It then awaits `availableVersionsAsync` and fills `availableVersionAdapter`. If versions come back, it selects the first one. Otherwise it adds the `empty_version_list` string and selects that, again wrapping `context?.getString(...)` in `nonNullable`. The selections use `selectValue(this, ...)` inside an `apply` on `availableVersions`. That's redundant, because `this` is already the spinner. Sibling files such as `setConnectionInputs` and `PendingOrdersCountLoader` already use or are moving to `.nonNullable()` on the value, so I'll switch this file to the receiver forms too: `.nonNullable()` after the expression and `selectValue(value)` inside `apply`.

The risky part is resolution. Inside `apply`, `selectValue(versions[0])` must bind to the extension on the spinner, not some member or other overload. The null path also needs the same fallback: a detached context still makes `context?.getString(...)` give null. The extension's semantics probably match the old helper, but I'll check. Old imports and callers in other files need updating. A test should check that the first version is selected when the list is non-empty, and that the empty-list placeholder is both added and selected otherwise.